The pagination helper in NdbType1Activity takes a parameter called paramInt, which says nothing about what it holds. Rename it so the method's signature shows that it receives the current page number. This makes the pagination code easier to read and maintain, and behavior must not change.

updatePageBar hides paginationBar when the chapter list has at most LARGE_CHUNK_SIZE entries. Otherwise it shows the bar and calls setPageInfo with its integer argument and a total page count. That count is size / LARGE_CHUNK_SIZE when the size divides evenly, and one more when it doesn't. The argument is passed straight to setPageInfo as the first value, and the doc comment talks about pages, so it is the current page. The name paramInt hides that, so I'm renaming it to page.

This is a local parameter rename only. The branches, the modulo check and the ceiling calculation stay exactly as they are. I'm deliberately not folding the two nearly identical branches into one here, so the change stays purely cosmetic. Callers pass the argument by position, so no other code needs to change. Existing tests of the page bar's visibility and page counts should pass unchanged, since behavior is identical.